The J67 test for the Me tab's first-open guides only covers a guest. It checks that the 换肤 and 徽章 guides appear with their pictures and close on a tap. Once a user signs in, the Me tab shows a different pair of guides, the step count guide and the check-in guide, and nothing verifies that they appear in order with the right pictures and can be dismissed. Extend the test so the signed-in guides are checked the same way, and so the signed-in Me tab is readable afterwards.

Today `firstOpenGuidesShowTheirPicturesAndTapsCloseThem` clears `GuideShowManager` so the open counts as a first one, loads the config and opens the Me tab. It then loops over `guideview_theme_step` and `guideview_chain`. For each picture it takes the last child of `android.R.id.content` as the guide and asserts that its first child, an ImageView, is on screen. It taps, idles, and asserts that the guide has been detached. It finishes by checking that `unlogin_header_settingId` is on screen. The signed-in guides, `guideview_sport_step` and `guideview_user_sign`, are never exercised.

I want the same loop for both states, so I'll pull it into a private static helper that takes the MainActivity and a varargs list of picture ids. That is better than copying the loop body a second time. The guest readability assertion moves out of the helper and back into the test, because the header that proves the Me tab is readable differs by state: `unlogin_header_settingId` for a guest and `logined_header_settingId` once signed in. After the guest guides close, I call `grantStepsAndSignIn()`, which probably lives elsewhere in this test class, then reopen the Me tab and run the helper with the sport-step and user-sign pictures.

One thing I still need to check is whether signing in leaves the guest flags set and shows only the new guides. If the guest guides came back, the helper would find the wrong picture. The test should pin the order of the two signed-in guides, that each tap removes its guide, and that the logged-in header is visible at the end.